Across the app's activities, fragments and adapters, view lookups still wrap every findViewById result in an explicit cast such as (Button) or (RecyclerView). The casts are redundant noise that lint flags. Binding code should read cleanly without them, with behavior unchanged.

In TripProcessInvoiceActivity, includeViews assigns spinnerCostItems, rcyCostItems, btnBackToPrevPage and btnBack by casting each findViewById result to Spinner, RecyclerView or Button. Since findViewById has been generic, returning whatever type the assignment target expects, these casts add nothing. The field's declared type already drives the inference, and a mismatch still fails at runtime exactly as the explicit cast would. So dropping them is purely cosmetic: the iconi font load and btnBack.setTypeface call that follow stay as they are.

I'm doing the same sweep elsewhere, in DetailFormActivity, PaymentActivity, PayTipActivity, ChangePasswordActivity, TripListFragment, InvoiceCostItemAdapter and others. That includes setSupportActionBar(findViewById(...)), which compiles because the parameter type fixes inference. I'm leaving everything else alone. No new test is needed beyond the build compiling and these screens inflating as before.